ContinueInfoViewBuilder builds the gift "continue" banner in code, and most of its layout calls pass bare integers. There are relative-layout rules like 15, 1, 3, 5, 7, 8 and 13, a gravity of 16, and text-size units of 0 and 2. A reader has to look each one up or rely on a nearby comment to know what it means, and a wrong number would compile without complaint. I want every one of these to read as the named framework constant it stands for. The banner must look and behave exactly as it does now. The same cleanup is being applied across other screens in the app.

Right now the builder creates a RelativeLayout root and places a chain of views on it. A background is stretched between a left and a right placeholder divider. The creator icon, the gift-info block, the gift icon and the right divider each sit right of the view before them. The continue image and the number block come after the background. Every placement goes through addRule with a raw integer. Text sizes go through setTextSize with a raw unit of 0 or 2, and the gift-info block uses setGravity(16). The comments spell out what some of the numbers mean, such as "15 is CENTER_VERTICAL", "1 is RIGHT_OF", "3 is BELOW", "8 is ALIGN_BOTTOM", "13 is CENTER_IN_PARENT" and "Unit 0 is raw pixels". That only shows the numbers do not explain themselves.

The fix is to swap each literal for the framework constant with the same value. For RelativeLayout that means ALIGN_LEFT for 5, ALIGN_RIGHT for 7, CENTER_VERTICAL for 15, RIGHT_OF for 1, BELOW for 3, CENTER_IN_PARENT for 13 and ALIGN_BOTTOM for 8. The gravity 16 becomes Gravity.CENTER_VERTICAL. The text-size units become TypedValue.COMPLEX_UNIT_PX for 0 and TypedValue.COMPLEX_UNIT_SP for 2, and COMPLEX_UNIT_SP also covers the setTextSize(2, 13) in the sender-name helper at the bottom. These are all compile-time constants, so the compiled calls receive the same values as before and nothing about the layout changes. I am not moving any of this into an XML layout or a helper. The whole point of this pass is to make the existing code readable without touching its structure or order.

I need to be careful to map each number from its own namespace. 15 is CENTER_VERTICAL for a RelativeLayout rule, but 16 is CENTER_VERTICAL as a Gravity flag. Mixing them up would compile quietly and shift the layout. In the same way, unit 0 must become COMPLEX_UNIT_PX, not SP. The values passed in already come from DensityUtils.sp or DensityUtils.dp, so scaling them again as SP would blow up the text. Gravity is already imported and in use for Gravity.BOTTOM, but TypedValue is not, so I have to add that import.

I will leave the explanatory comments in place. Some of them still name the number, such as "15 is CENTER_VERTICAL", which reads a little redundant next to the constant. They also explain why a rule matters, for example that RIGHT_OF pins the left edge so CENTER_IN_PARENT only centres vertically. That reasoning is still worth keeping. I could trim the number mentions later, but that is separate from this change.

The same sweep touches other places in the app. The chat adapter gets Gravity and TypedValue constants and Color.WHITE instead of -1. The recent-tab titles get COMPLEX_UNIT_SP. The web dialog gets MATCH_PARENT, Gravity.BOTTOM, KEYCODE_BACK and its handler message names. In this file nothing else needs changing. Any other builders that use the same pattern still need a look so the codebase ends up consistent.

A test should show that the banner's layout is unchanged. I would inflate the view and check a few things through getRules() on the LayoutParams. The background should carry ALIGN_LEFT to view_placeholder_left and ALIGN_RIGHT to view_placeholder. Each chain view should carry RIGHT_OF to the view before it. Both description labels should carry BELOW to txt_gift_info. The continue image and number block should carry ALIGN_BOTTOM to the background. The test should also check that rl_gift_info's gravity is CENTER_VERTICAL. Finally, it should check that txt_times and txt_gift_desc report text sizes equal to the pixel values from DensityUtils, which confirms the pixel unit is still used.